On the invest detail screen, tapping invest with the amount field left empty currently sends an amount of "0" to the server. The user then gets the server's minimum-amount rejection instead of being told to enter an amount. An empty amount should instead be caught on the device and met with the "请输入投资金额" prompt, with nothing sent. Separately, the buttons on this screen (details, record, plan, invest, invest-all, share) can be tapped before the bid item has loaded. They should then do nothing rather than fail on the missing item.

In the invest button's click handler, the code reads the amount and leadBidPwd and then checks StringUtils.isNull(investMoney). If the amount is empty, it overwrites investMoney with "0". The very next check is the same isNull test, and it would set hint to "请输入投资金额", but it can never fire because the value has just been filled in. So the empty case falls through to the request, and the server answers with its minimum-amount refusal. The existing test encodes this: it waits for the "投资金额不能低于100.00元" toast after clearing the amount field.

The smallest fix is to make the first branch set the hint instead of substituting "0". I could delete the first block and let the second one do the work. Keeping the branch with the hint assignment is equally correct, and it also lets me correct the misleading comment above it. The duplicate check then becomes redundant but harmless. The rest of the hint chain and how hint gets shown stay as they are, and I still need to confirm that a non-null hint stops the request before sending.

While I'm in these listeners, I notice that every one of them dereferences spreadItemTwo: getId() for detail, record and plan, and presumably its fields for share and invest-all. That item is probably filled in asynchronously. A tap that lands before it arrives would throw. An early return when spreadItemTwo is null at the top of each onClick is the least invasive guard. Disabling the buttons until load would need extra state changes elsewhere. In the invest handler I put the guard before the stored login is re-read, so nothing runs on an unloaded screen.

The test must change with this. After the wrong-password case, clearing the amount and tapping invest should produce the "请输入投资金额" toast. The check can be a direct assertEquals on lastToast rather than a waitFor, since no server round trip happens now. The later confirm step with "500" should still pass unchanged. A test that taps buttons before the item loads would be worth adding if the harness allows delaying the load.